The parameters of createRequest in RequestScheduler have placeholder names (i, i_0_, i_1_), so it is hard to tell what each argument means or to call the method correctly. They should get names that say what they are, with no change in behaviour.

Today createRequest builds a 64-bit key by widening the first int, shifting it left by 32 and adding the second int. It then scrambles the key with a multiplier into requestKey and copies the byte argument into both type and padding. The first argument acts as the high half (an index), the second as the low half (a group), and the byte ends up in padding, so I'm naming them index, group and padding. Because the same byte also feeds type, padding may not be the perfect name, but it matches one of the fields it fills.

The comment about sign extension has to be reworded to the new names. Its point stays true: a negative group is sign-extended and borrows from the high half, so index=1, group=-1 gives 4294967295. This is a rename only, so the key arithmetic, multiplier and field assignments stay exactly as they are. A test can pin the key for (2, 5) and (1, -1) so the behaviour is provably unchanged.